The multi-pull header used on the home screen does not build. It imports KeyPath from a package that does not exist and calls Lottie members that the library does not have: LottieProperty.b, KeyPath.g, and G(), r() and E() on LottieAnimationView. The header should compile and use the real Lottie API, so that pulling plays, tints and restarts its animation correctly. Java code, including tests, should attach a listener with setAnimationListener. The aim is a working pull-to-refresh and long-pull "second floor" that can be covered by a test.

The header's Lottie code relies on names that Lottie does not provide. KeyPath is imported from a package called unnamed. The colour-tinting block asks for LottieProperty.b and matches layers with resolvedPath.g("Thing Theme Stroke 1", 2). During a pull it scrubs the animation and then calls animationView.G(). In playAnimation it calls r() before setAnimation and E() at the end. None of these resolve, so the class cannot be compiled or inflated.

The meaning of each call is clear from where it sits. KeyPath belongs to com.airbnb.lottie.model. The property being tinted is colour, so it is LottieProperty.COLOR. The layer check is KeyPath.matches(name, depth), keeping the same depth of 2. After scrubbing, the view resumes with resumeAnimation(). Switching files requires cancelAnimation() first and playAnimation() last. The other code hints at a shortcut: CustomLottieAnimationView has an E() that wraps playAnimation(). But it belongs to the dpcore provider, and it would cover only one of the broken calls, so I call the standard API directly. The repeat logic stays as it is. Looping uses INFINITE, and the non-loop case keeps repeatCount at 1, as the existing comment explains.

The listener is currently a public var. From Java that already produces a setter and a getter. I want outside code to only set it, so I make the property private and add an explicit setAnimationListener. It must be private, because a public var would generate a setter with the same JVM signature and clash with the new function. Callers that read animationListener from outside would break, so any such use needs checking. Java callers that only set it keep working under the same name.

A Robolectric test should place the header in a SwipeToLoadLayout2 with second pull enabled and drive a pull of three header heights. It should then check that the listener and refresh callbacks fire in the order "prepare" then "refresh", and that the layout is refreshing. It should also check that the content sits exactly one header height down. After setRefreshing(false) and letting the looper run, refreshing should be false.